The ad-free bitmap save still names its file through a one-off naming helper and falls back to a default-folder constant separate from the one the screenshot save paths use. All save paths should share one default folder and one naming approach, so saves cannot drift apart.

In the ad-free branch, the save currently builds its file name with FileNames.buildFileName("Image_", System.currentTimeMillis(), ".jpg"). When activity.folderName is null, it falls back to DefaultNames.DEFAULT_FOLDER. It then calls saveBitmapToFile and launches SaveFileContinuation, which handles a null result. The screenshot savers are moving to LaunchConstants.DEFAULT_FOLDER, FilesKt.getNameWithoutExtension and AnalyticsSetup.buildPath. Keeping a second default-folder constant here would let the fallback folder differ between save paths. So I point the fallback at LaunchConstants.DEFAULT_FOLDER and build the name by plain concatenation.

Before I drop the helper, I need to confirm that buildFileName only joined prefix, millis and suffix. If it padded or formatted anything, names would change. I also need to check that DefaultNames.DEFAULT_FOLDER had the same value as LaunchConstants.DEFAULT_FOLDER, or the null-folder fallback moves to a different place. The non-ad-free branch and the SaveFileContinuation launch keep the same calls. A test should pin down two things: a null folderName saves under LaunchConstants.DEFAULT_FOLDER, and the name matches Image_<millis>.jpg. Once every caller has moved, the old naming and defaults classes can probably go, but any remaining references still need a look.